The "clear place" button in the estimated-cost view does not clear anything. Tapping it re-applies the place already chosen, so the name stays on screen, the clear button stays visible, and any listener is told about the same place again. Tapping clear should empty the chosen destination. The view also has to follow the renamed navigation, place and client-data calls that the rest of the app is moving to, so that it keeps compiling and behaves like the parking and object views.

In the constructor, the clear button's handler calls setPlace(place, true) with the current field. setPlace sets placeNameText from the place, shows clearPlaceButton only when the place is non-null, and stores the field. Passing the field back therefore changes nothing. The fix is to pass null. That blanks the name, sets clearPlaceButton to GONE, nulls the field, and, with fireEvent true, probably tells the listener the destination is gone. I am keeping this inside setPlace rather than resetting the widgets by hand in the click handler, so the visibility rules and the event stay in one place.

The rest is keeping up with renamed APIs used elsewhere. Both navigation buttons move from NavigationLauncher.launch to NavigationHelper.navigate, which takes an Activity. ParkingDetailView makes the same switch. I cast getContext() to Activity. That assumes the view is inflated directly in an activity, and a wrapped context would fail the cast, so the inflation sites deserve a look. The place is read through getLocation and getDisplayName instead of getLatLng and getName. On the client data, isRentActive becomes isActiveUsage and isReservationActive becomes isObjReserved. Each condition keeps its meaning: the action button follows active usage, and the start text is set only when the object is neither reserved nor in use. MainActivity now calls updateClient, so I need to check that the public entry point here matches.

Both navigation handlers still dereference place without a null check. After a clear, place is null, so I need to confirm whether actionButton or navigateButton can still be tapped in that state. A test should pin down the clear path: after a place is set, tapping clear empties the name text, hides clearPlaceButton, and reports null to the listener.